The block inside the `if (!mResultsObserved)` guard in `CheckLiveImpl`'s end-live flow sits at the same indentation as the guard itself. That hides which statements are conditional, so the one-time observer registration is easy to misread or break in later edits. Re-indent it to match its nesting, with no change in behaviour.

When the user ends a live stream, the code records the current value of `mLivePusherModel.getResults()` as `mStaleResult`. Then, only if `mResultsObserved` is still false, it sets that flag and registers an observer with the context cast to `LifecycleOwner`. The observer skips the stale result, hides `mCustomDialog`, and shows "关播失败" when the result is non-null with a nonzero `errorCode`, or "关播成功" otherwise. After that, `closeLive(liveEntity)` runs unconditionally. The trouble is that the flag assignment and the observe call are not indented under the `if`, so they look as if they run every time.

I am only re-indenting that body one level, with no token or logic changes. Moving the braces or extracting a method is possible but goes beyond a cosmetic fix. Nothing else needs to change. There is no behaviour to test; a quick compile, or checking that existing behaviour is the same, is enough.